Right now the title command only checks that TitleAPI is installed and enabled when it is given two arguments. With one argument it goes ahead and calls TitleAPI without checking, which can break when the dependency is missing. The command also always returns false, even after a successful send. Every path should check for TitleAPI the same way, and a handled command should report success.

In onCommand, after the sender checks, the code warns "Invalid arguments." when the argument count is not 1 or 2, but it does not return. It then branches on args.length. Only the two-argument branch looks up the "TitleAPI" plugin through the plugin manager and calls APIMessage(p) if it is null or disabled. The one-argument branch reaches the TitleAPI calls without that check. At the end the method returns false on every path, successful sends included, so the handler reports every use as a failure.

I'll move the TitleAPI lookup so it runs once, just after the argument-count warning and before either branch. That covers both paths without copying the check into each. I'll also change the final return to true. One edge case: with zero or three or more arguments, the sender still gets "Invalid arguments." and now also gets the TitleAPI message if TitleAPI is missing, and the method then returns true instead of false. A test should confirm that one argument with TitleAPI absent calls APIMessage and sends no title, and that a successful send returns true.